On the friend-browsing screen, a second tap on like or dislike while the two buttons are still disappearing counts as another action. It records the choice again and skips past a profile the user never saw. Only one action per shown profile should count, and taps should count again once the next profile appears.

Separately, when a fetched page has every profile filtered out and there is nothing more to fetch, the screen does not say so. It should show the "no more friends" toast and the empty-state frame instead of a blank profile view.

Today the click handler for R.id.like deliberately falls through into R.id.dislike. That path calls sendUserAction, which advances AppState.selfAge. From API 14 the next profile shows only after both buttons finish their disappear animation, so the buttons still take taps during that window. Each extra tap calls sendUserAction again and skips a profile. A like on someone whose likedMe is 1 also runs the match bookkeeping again.

I want a simple activity-level inFlight flag rather than disabling the views or cancelling animations. The dislike branch is the one place both actions pass through, so I set the flag there. Both branches check it first, so the like branch never reaches SessionInfo.current.setCode or the match logic on a repeat tap. I clear the flag where the next profile is shown, the method that sets the "Browse friends" title. That method runs on both animation paths and also when selfAge reaches the list size and showLoading is called, so taps count again once a profile shows.

In the fetch handler, an empty matchProfiles with selfPosition > 0 already calls showLoading, probably to fetch the next page. With selfPosition not above zero, the code falls through and makes profileScreen visible with nothing to show. In that case I show R.string.no_more_friends as a short toast, hide wait_frame, show no_friends_frame, and return.

A test should tap like twice in a row and check that selfAge advances by exactly one. After the animation settles and the remaining profiles are consumed, it should check for the toast text and a visible no_friends_frame.